When a user creates a Q&A service, the compression progress message counts from zero, so the first video shows "0/N" instead of "1/N". After a successful save, the calling screen also gets no result and cannot learn that a service was created. It should be told, with the saved service.

While each video compresses, onProgress builds its message from R.string.compress_video and numOfUploadedMedia over mediaUploadUrls.size. numOfUploadedMedia probably counts finished uploads, so during the first compression it reads zero and the user sees "(0/N)". I want it to show the item being worked on, so I display numOfUploadedMedia + 1 and leave the counter itself alone. Changing the counter's starting value would likely break whatever later compares it against mediaUploadUrls.size to decide that all uploads are done, and that still needs a look.

In the success branch, the one that isn't the showSimpleDialog path, the activity shows a SweetAlertDialog but never calls setResult. A caller using startActivityForResult therefore sees RESULT_CANCELED. I build an Intent that carries servicesModel under the "user_service_model" key and set RESULT_OK before showing the dialog. That way the result is already in place when the dialog closes and finish runs. servicesModel has to be Parcelable or Serializable for putExtra to accept it, which I should confirm. The caller also has to read this same key.

A test should check that the first compression shows "1/N" and the last shows "N/N". It should also check that a successful save returns RESULT_OK with the model in the extra.